The kernel parameter entities still rely on the project's own copy of the TLV classes and of BCDHelper under com.bw.jni.util. The rest of the codebase is moving to the shared payneteasy BER-TLV library and the common tormerix BCDHelper, and keeping a private duplicate means two implementations that can drift apart. QvsdcParameter, like its sibling kernel parameter classes, should use the shared library. Its build() and parser() must keep producing and reading exactly the same TLV bytes: the 9F01 configuration block, the 9F02–9F05 risk sets and the DRL entries.

QvsdcParameter builds its kernel configuration as a BER-TLV blob. The flags go into a BCD string that is packed under TAG_QVSDC. Each of the four QvsdcRiskParam objects is encoded under its own risk tag (default, cash, cashback, purchase). DRL entries go under consecutive tags starting at 9F06. parser() does the reverse. It parses the input after packing it into BCD bytes, finds the 9F01 block and reads the flags from it. It then recreates the four risk objects from the hex values it finds under their tags. All of this currently uses BerTag, BerTlv, BerTlvBuilder, BerTlvParser and BerTlvs from com.bw.jni.util.tlv, and BCDHelper from com.bw.jni.util.

The need is to drop that in-house copy and use com.payneteasy.tlv plus com.tormerix.utils.BCDHelper. The same switch is happening in QuicsParameter, DiscoverParameter, AmexParameter and MirParameter, so this class has to follow or it will be the last user of the old package. The class names match, so most of the work is in the imports. The real difference is how a BerTag is constructed. The old BerTag took the tag constant directly. The payneteasy BerTag takes the tag bytes, and our TAG_ constants are hex text such as the 9F01 the comments refer to. So every place that builds a tag from a constant has to turn the hex string into bytes first. HexUtil.parseHex from the same library does exactly that.

I could change the TAG_ constants themselves to byte arrays. But those constants are probably shared through IKernel or a common base, and the sibling classes pass the same TAG_QVSDC and TAG_QVSDC_RISK_DEFAULT names. Changing their type would ripple across every kernel class and anything else that reads them. Wrapping each use in HexUtil.parseHex keeps the constants untouched and makes the same local edit in every file. Adding a small helper in this class would save some typing, but it would make this class differ from its siblings for no real gain.

In this file the call sites are the five tags in build() and the 9F01 lookup plus the four risk lookups in parser(). The DRL section builds tags for 9F06 onward in a loop, and I still need to check how it forms those tags. If it goes through the string constructor as well, it needs the same conversion, or it will fail to compile against the new BerTag. I also need to check that the payneteasy parser, builder, getHexValue and getBytesValue behave the way the old ones did. parser() relies on find() matching the tag bytes. It also relies on getHexValue producing a string that QvsdcRiskParam.parser accepts, so any difference in letter case or formatting matters.

On edge cases, parseHex needs an even number of hex digits, so every TAG_ constant must be a whole-byte hex string. The tags named in the comments are two-byte tags, so that should be fine. As before, parser() uses each find() result without a null check, so a missing 9F01 or a missing 9F02–9F05 still throws. This switch leaves that behaviour alone on purpose. The tormerix BCDHelper also needs to keep StrToBCD and bcdToString with the same semantics, including how an odd-length string is padded.

A test should build a QvsdcParameter with a known set of flags and four risk sets. The output bytes should match what the old implementation produced, with tags 9F01 through 9F05 encoded as the expected two bytes each. Feeding that output back through parser() should restore every flag, every risk set and all DRL slots unchanged.